Visibility calls in JoinScreenTask and related UI code pass raw integers such as 8 and 0, and comments are needed to explain what those numbers mean. Readers should see the visibility states by name, so the code is clear without the comments and harder to get wrong.

In JoinScreenTask, the runnable makes the input cursor visible and then hides inputOverlay by calling setVisibility(8). A comment explains that 8 means View.GONE. The code behaves correctly, but its meaning sits in a comment and not in the call. The same pattern appears across the project in HomeActionTask, PollListAdapter, TestFragmentLambda, AccountChooserSheet and others, so this file is one of a set of sweeping changes. I will import android.view.View and pass View.GONE. The constant has the same value, so behavior does not change, and the ordering of the cursor call before the overlay call stays as it is.

I prefer the framework constants to any local alias because they are what Android readers expect. The comment should keep what still adds information, which is the ordering note, and drop the part about the number. No test is needed beyond confirming that the file compiles and that the overlay still ends up gone.